Outgoing location messages in the chat list have two problems. A location message with no label crashes when it is bound. Tapping the location bubble or its retry button can also report the wrong message, because recycled view holders keep acting for whichever item first created them. Labelless locations should display without crashing, and a tap should always report the message currently shown in that row, with its own position and data id.

The bind code calls getLocationLabel().contains(",") with no null check, so a message whose label is null throws. When a comma is present, the text before the first comma becomes the title and the rest becomes the description. Otherwise the label is shown as the description with no title. A null label should take that no-comma path, so I only add a null guard in front of contains. The else branch still needs a look to confirm it handles a null label cleanly, for example through setText or a visibility toggle.

The click problem comes from the ViewHolder being an inner class. Its onClick reads MessageOutgoingLocationItem.this, which is the item that created the holder. FlexibleAdapter recycles holders across items, so after a rebind that outer reference is stale. The listener and data id then belong to a different message, even though the position is current. I keep the adapter passed to the constructor in a field. On click, I look up mItemAdapter.getItem(getFlexibleAdapterPosition()), check that it is a MessageOutgoingLocationItem, and use that item's listener and data id. The instanceof check also covers a position that no longer maps to a location item, such as after a removal, and in that case the click does nothing. The scroll animator type is still read from the creating item, as the comment says.

A test should bind a location item with a null label and expect only the description row. It should bind a holder to item A, rebind it to item B, click location_layout and retryButton, and check that B's listener receives B's data id and position.